On a phone with no memory card, downloading an app works on first launch. But after the user leaves through the "退出" button in the back-key dialog and opens the app again in the same process, tapping an app's download button should still fetch the package and hand it to the installer. The file should land in the app's own cache directory. This matters because many phones have no card, and exit-then-reopen is a common path.

Today the exit path finishes MainActivity and sends the "cn.eltelio.zqb.exit" broadcast, and the existing test checks both. What exit does to process-wide state is the likely cause. The choice of where downloads go is probably made once when the Application is created, and it depends on whether external storage is mounted. Exit probably clears or closes that state. Application.onCreate does not run again when the activity is relaunched in the same process, so the no-card fallback to the cache directory is probably gone on the second start. I still need to trace exactly what the exit receivers tear down. My preference is to resolve the download location when a download starts, falling back to getCacheDir() when the card is absent, rather than having exit restore the old state. A lazy lookup also covers a card being removed while the app runs.

The test should reproduce the real order. It sets the storage state to MEDIA_REMOVED before calling the application's onCreate, then exits through the dialog and checks that main is finishing. It then starts again, clicks appButton on the "天气通" row, and asserts that the installer intent's data path starts with the new activity's cache dir. Jobs.row now waits up to a bound for a server reply to list the title, so the relaunched list has time to fill.